The shortcut picker fragment in the config screen still calls the app-list LiveData, the selection tracker, its storage strategy and its observer through short, unclear method names (i, j, d, a, b). These do not match the standard androidx recyclerview-selection and LiveData APIs the project is moving to. The save button also still relies on the older click-handler base class. The fragment should build against the androidx APIs and the remaining click-handler base. Picking, capping and saving shortcuts should work exactly as before, so the picker keeps working as the rest of the project migrates.

Right now the fragment subscribes to the app list with getAppList().i(b0(), …) and builds its tracker with StorageStrategy.a(). It reads the selection through tracker.i(), checks for one with tracker.j(), clears it with tracker.d(), and overrides b() on the SelectionObserver. Across the project the selection classes are moving to androidx.recyclerview.selection, and the sibling hide-apps fragment already switches to getSelection, hasSelection, createLongStorage, onSelectionChanged and build. Against those classes the short names will not compile, and the observer's b(), marked @Override, would no longer override anything, so the fragment would fail to build. This fragment's imports for SelectionTracker and StorageStrategy still need a look so they point at the androidx package.

The fix is to call each member by its androidx name: observe for the LiveData, createLongStorage for the storage strategy, getSelection and hasSelection for reading, clearSelection before saving, and onSelectionChanged in the observer. I keep the logic around each call as it is. The cap in canSetStateForKey stays "!nextState || size < 6", the observer still rebuilds selectList from scratch and restamps selectTime, and the save path still clears the tracker before calling saveShortcuts. The comment above canSetStateForKey still mentions tracker.i(), so it is worth pointing it at getSelection while I am here. The calls b0() and q() keep their unclear names. I leave them alone because their meaning is not in question for this migration.

The save button on binding.d extends ClickHandler. The hide-apps fragment drops that import and moves its save button onto ClickHandlerAlt, which its cancel button already uses. Its cancel handler also goes from onSafeClick to onViewClick, so ClickHandlerAlt probably now declares onViewClick as its callback and ClickHandler is on its way out. Switching binding.d to ClickHandlerAlt lets the existing onViewClick override stay untouched and lets the ClickHandler import go. The back button's handler is not affected here.

A test should pin down the unchanged behavior. A seventh key cannot be selected while six are held, but deselecting always works. Each selection change rebuilds selectList from the tracker's keys, treated as positions in getListModel. Saving clears the selection and passes the list to saveShortcuts. An app list that is null or has fewer than six entries still goes to the unavailable path without filling anything. It is also worth checking that onSelectionChanged really fires.